When a page in the in-app web view finishes loading, the activity checks the address's HTTP status and waits for the answer on the UI thread. A slow or unresponsive server freezes the screen until it replies. The back/forward history also behaves unlike a browser. If the user goes back and then follows a new link, the old forward pages stay in the list. The "next" button stays enabled, and "back" lands on the wrong page. Finishing a page should return at once, and a new link after going back should drop the forward pages.

Today `onPageFinished` builds a `FutureTask` that opens an `HttpURLConnection` to the finished URL and reads its status code. Unless the code is a permanent redirect, and unless the URL already matches the current, previous or next entry, it appends the URL to `history`. The task goes to `ThreadPoolManager.getExecutor()`, but the UI thread then calls `futureTask.get()` and only afterwards runs `history.updateIndex(url)` and sets the left and right button drawables and clickability. So the background thread buys nothing: the UI thread blocks for as long as the server takes to answer. The connection is also never disconnected.

The history problem comes from `history.add(url)` always appending. Say the list is one, two, the user goes back to one, and then three finishes loading. Three matches none of current, previous or next, so it lands after two. `updateIndex` puts the index on three, the next button reflects nothing ahead, but "back" leads to two instead of one. What should happen is that the entries past the current index are cleared before the new address is added.

For the blocking, I could keep `get()` on the UI thread with a timeout, but that still stalls the screen for the timeout. Instead, a second task on the executor waits for the check, then hands the history update and button changes to `runOnUiThread`. The UI thread returns right away. History and views are still touched from the UI thread for the index and button work. I'll also disconnect the connection after reading the status code. If the executor becomes single-threaded, the check and the waiter run in order. The waiter's `get()` then never waits on a task queued behind itself. It also gives tests a simple barrier.

That barrier is what the tests need. Because the button update now arrives later, every place in the history test that calls `onPageFinished` directly must also wait. It needs to submit a no-op to the same executor, block on it, and then idle the main looper so the posted UI work runs. I'll put that in a small helper and have the existing walk-through test use it, which means it now declares `throws Exception`. That test should keep asserting exactly what it did before: drawables, last loaded URL, back key, reload and close.

One new test pins the forward-drop behaviour. It finishes one, then two, clicks left, and finishes one again. Then it finishes a third page and asserts that the right button shows the disabled "next" drawable and that a left click loads page one. Another test pins the non-blocking behaviour. The local server gets a handler that holds the request on a latch for up to 10 seconds before replying with 204. The test asserts that `onPageFinished` for that address returns in under 5 seconds.

The edge case is cleanup. The slow request occupies the executor's only thread, so a later test's barrier would queue behind it. `tearDown` therefore counts the latch down before stopping the server, so the handler replies and the thread frees up. Elsewhere, the other parts of the project that use `ThreadPoolManager` probably deserve a look, since their tasks will now run one at a time in order rather than concurrently.